The passbook screen can stop updating when the history response is malformed or arrives without a passbook history. The parse error escapes, so the list refresh never runs. The refresh should still happen, showing whatever the list already holds, and the screen should not break.

In the case-2 branch for FragmentPassbook, the callback parses the response with Gson into a ResponseObjectWrapper of PassbookModel. If status is 1, it stores the result and adds passbookHistory to passbookList using a non-null assertion. Nothing wraps this work. A JSON syntax error, a failed cast, or a null passbookHistory throws. That exception skips _this.updateList(), so the fragment never refreshes. It probably also propagates into whatever invoked the callback.

I'll wrap the parse and the list update in a try/catch on Exception. The catch prints the stack trace, and updateList is called after the block so it runs on every path. I'm choosing a catch over replacing the !! with a null check because a null check covers only the missing history, not malformed JSON. One side effect: if the exception comes from the addAll line, passbookModel is already set to the new result. Tests should cover three inputs: garbage JSON, a status-1 payload with null passbookHistory, and a valid payload. In every case updateList should be invoked, and only the valid payload should add entries.